Several data-binding implementation classes, including NewProductFirstLookItemTitleBeanBindingImpl, refer to the library's binding component and included-layouts types by short, unclear names (`f`, `ViewDataBinding.b`) instead of their real public names. These classes need to match the actual data-binding API so they compile against it and can be read and maintained.

Right now this class imports `androidx.databinding.f` and uses it as the parameter type for both constructors, the public one and the private one that receives the `bindings` array. It also declares the static `sIncludes` field as `ViewDataBinding.b`. These names are unclear. The way they are used lines up with the public `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, since `mapBindings` takes the component plus the includes and views-with-ids tables. So I'll import `DataBindingComponent` and use it in both constructor signatures, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. The logic stays as it is: the `null` initializer, the slot count of 1, the root-only slot and the `mboundView0` field.

Other generated binding classes use the same short names. QunaQrCodeOfMarketFetInfo, AlertTryNewDialogLayout and the task-centre bindings all need the same renaming, or the constructor signatures won't agree with the library. Some of those use fully qualified names rather than an import. I'll keep whichever style each file already uses. Any remaining references to `f` or `.b` elsewhere in the project still need a look. The main check is that the project compiles and that this layout still inflates through the binding.